In the media library screen, the image, video and audio list adapters are declared as nullable even though the activity always creates them during setup. That forces `?.` and `!!` at every use and hides ordering mistakes. Declare them non-null so this is enforced and the code reads cleanly.

In `NewMediaLibActivity`, `imageAdapter`, `videoAdapter` and `audioAdapter` are nullable `var`s that start as null. Their layout managers beside them are already `lateinit`. The adapters are probably always built in the setup path before any list is touched, so the nullability is noise. It makes callers write `?.` calls that quietly do nothing, or `!!` casts, and either one can hide a real ordering bug. Making the adapters `lateinit` matches the layout managers. A use before initialisation then fails loudly instead of being skipped.

The risk is any path that reaches an adapter before it is assigned. Examples are an EventBus subscriber on the main thread, a lifecycle callback, or a branch that only sets up one media type. I still need to check every access and initialisation site in this file, and any outside code that reads these properties. All the `?.`, `!!` and null checks on them can be removed. A test should open each tab and deliver events early, and confirm no `UninitializedPropertyAccessException` is thrown.